The account model in the accounts library goes by the name `Account2`, which says nothing about what it holds and reads like a leftover duplicate. It appears in the chooser adapters, their listener interfaces, the stored-account helpers, the API client, the profile refresh task and the tests. Please give it a clear name, `UserAccount`, and have every caller and comment use it. That way new code no longer spreads the confusing name. Behaviour must not change.

Today `Account2` is the type that carries a signed-in user: zuid, email, display name, the SSO flag and the accounts base URL. `AuthStore` builds it from `AppUser` rows in `getFirstAccount`, `getAccount` and `getAllAccounts`, and persists it in `saveAccount`. Both `AccountChooserAdapter` and `AccountChooserAdapterWithLongPress` keep an `ArrayList<Account2>`, and their listener interfaces (`AccountSelectListener`, `AccountActionListener`) hand it back on select and long-press. `ApiClient`, `PhotoUrlBuilder.getPhotoUrl` and `GetUserProfileTask` declare or import it. The Javadoc in `TokenFetchListener` and `BitmapDecoder` also names its methods. Nothing is broken; the problem is only that the name is meaningless.

Java has no type alias. A thin subclass or wrapper under a new name would leave two names for one concept, and the listener signatures would still expose the old one. So I'll rename the type outright and update every reference in the same pass. Fields, constructor argument lists and method names keep their current shapes, and the constructor calls in `AuthStore` and the tests keep their arguments. I'll leave local names like `account2` and `account2s` in `AuthStore` alone to keep the change small. I still need to search the rest of the project, including imports from the `unnamed` package, for remaining uses. The chooser adapter tests only change their declared and constructed types. They should still check that the selected and SSO rows are marked, that a tap reports the right account, and that a long press reports the account and is consumed.